In the cobblestone generator GUI, the hologram toggle item stores the machine's static-hologram visibility in a local variable whose name is unclear and says nothing about what it holds. Anyone reading or maintaining this menu has to work out its meaning. The variable should have a clear name that says it means the holograms are enabled, and the item's behaviour must stay exactly as it is.

The item producer for slot 5 in CobbleGeneratorGUI reads machine.areStaticHologramsVisible() into a boolean called horizontalBgo. It then uses that boolean three times: to pick ENABLED or DISABLED text, to pick the ONLINE_BAR_IB or IRON_BLOCK head, and to pick CLICK_DISABLE or CLICK_ENABLE for the lore. The name is unclear and hides what the flag means. I am renaming it to enabled, which matches the translation keys it selects between.

This is a pure rename inside the lambda. Every condition and branch stays the same, so the rendered item and the click behaviour do not change. No other code can reference a lambda-local variable, so this file needs nothing else. The same unclear name may also appear in other GUIs, and those are worth a look. A test would only need to confirm that the item still shows the enabled head and the disable lore when holograms are visible, and the iron block with the enable lore when they are not.